Clean out the redundant casts in the COBOL field-definition code so that javac lint stops reporting them. In CmpFieldDefCbl that means the explicit casts on values read from ws.m_skipped_level_list, which the compiler already knows to be of the target type. Behaviour must not change.

In CmpFieldDefCbl, in two places, I take the last entry of ws.m_skipped_level_list, cast it to Integer, and then call intValue() to get last_skipped_level. Both spots guard the read with isEmpty(). The list is probably declared with an Integer element type, so the cast does nothing and only makes lint warn. I'll check that declaration before I drop the cast, because if the list turns out to be raw, taking the cast away breaks the compile. The same lines in FieldDefCbl, and casts elsewhere that only repeat types the compiler already knows, such as the result of GetEndOfLvl and the int offset, get the same treatment so the warning goes away everywhere.

Removing the cast keeps the element type and the empty-list guard exactly as they are, so nothing changes at runtime. The test is simply that the build compiles with the warnings gone and that the indentation output for skipped levels comes out the same as before.